In the FreePangPang screen, any page the WebView ends up on can trigger the app's alert-based commands, including pages reached through links or redirects away from the partner's detail page. Only pages served from the same host as the detail URL passed in the intent should be able to issue those commands; alerts from anywhere else should behave like ordinary alerts.

Right now onJsAlert hands every alert message to utils.isAppCommand and, on a match, calls utils.doAlert and confirms, ignoring the url argument entirely. So whichever page is loaded at the moment decides whether an app command runs. The detail URL comes from the "com.brabelor.det_url" extra and is read only inline in loadUrl. I'll read it once into a local, take its host with Uri.parse, and require the alert's url host to match it (case-insensitively) before checking isAppCommand. The same value then feeds loadUrl, so the check and the load use one source. AdsyncDetail gets the same host comparison, so the two screens agree.

A missing extra gives a null detail URL, and Uri.parse can return a null host. The url argument to onJsAlert may be null too. In all of these cases the alert falls through to the default handling instead of acting as a command. I'm matching on the exact host, not on a domain suffix, so subdomains don't count. A test should confirm that a command alert from the home host still fires doAlert, and that the same message from another host, a null url, or an absent extra does not.